Across the app, Retrofit's Call, Callback and Response are imported under the aliases ApiCall, ApiCallback and ApiResponse. This holds in the video activity, the cart, follow/unfollow, login, change-password and ebook callbacks, and probably elsewhere. The aliases add a layer of indirection, so readers have to map them back to Retrofit. They also make the code harder to search and compare with Retrofit documentation. We want every such file to use Retrofit's own type names directly. Request behaviour, progress handling and error handling should stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the video activity imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the names ApiCall, ApiCallback and ApiResponse. Both progress-update calls use those aliases. One is the updateCourseProgress request that runs when the user exits. The other is the per-student progress request that calls onBackPressed when closeOnResponse is set. In each, the anonymous object is typed ApiCallback<ReturnObject?>, and its onResponse and onFailure take ApiCall and ApiResponse. The same aliasing pattern shows up in the cart, follow, unfollow, login, change-password and ebook code.

The aliases don't change any types, because they resolve to exactly the same Retrofit classes. That makes dropping them a purely textual rename. I'll replace the three aliased imports with plain imports and rename every use in the file. That covers the object supertypes, the onResponse and onFailure parameters, and any local declarations like val call: ApiCall<ReturnObject>. I'm not considering a project-wide typealias file. That would keep the indirection, and the aim is to read as plain Retrofit.

The one real risk is a name clash. The activity implements SurfaceHolder.Callback, and once retrofit2.Callback is imported plainly, a bare Callback in this file means Retrofit's. The class header uses the qualified SurfaceHolder.Callback, so it still resolves to the Android interface. I'll still check that no other unqualified Callback, Call or Response in the file was meant to refer to some other type, such as an OkHttp or Android one. If one was, it needs qualifying. Nullability stays as it is: ReturnObject? stays nullable here, and the login callback keeps its nullable parameters.

Every file that used the aliases has to change together, and a project-wide search for ApiCall, ApiCallback and ApiResponse should come back empty afterwards. No logic is touched. The hideProgress calls, the onBackPressed on response, and the comment that failure leaves the activity open all stay as they are. No new test is needed for a rename, since a successful compile confirms it. Any existing tests of the progress-update flow should still pass: exit after a successful response, stay open on failure.